Once a registration cancellation finishes, the result screens don't reliably show which phone number was handled. Success should show the number as its reference, and a failure should show it among the details. Tests should check this for cancellation and for SIM verification, so a retailer can always tell which SIM a result belongs to.

Right now the cancellation tests for CancelRegistrationActivity check that the flow reaches SuccessActivity or FailedActivity. On failure they also check that the screen description contains the error sentence. Then they look at backend.store for the SIM's status and owner. Nothing checks that the number the retailer typed actually shows up as the result screen's reference. The failure message happens to include the number in its text, but that doesn't prove the dedicated field holds it. I want to pin the number to the specific views: referenceText on SuccessActivity and detailText6 on FailedActivity. The verification tests already look up detailText9 by view id, so this follows the same style.

The code that fills these fields probably has to pass the MSISDN through to both result activities for the cancel and verification flows. That part still needs a look. The tests should use the exact typed string, including the leading zero, for "01819400101" on success and "01819400999" on failure. Casting phone.find to TextView needs the android.widget.TextView import. I'll make the same checks in SimVerificationTest so both flows stay consistent.